The tickle request from the check-in detail screen always reports the app version as a fixed 63, whatever build is actually installed. The server should receive the real version code of the running build, so that requests can be told apart by release as the app ships new versions.

In CheckinDetailActivity, the tickle handler builds its request with HttpRequestHandler.getInstance().setTickleNotification. It passes the device model, the OS release, "android", the version as String.valueOf(63), then "1", "1302", the id_user of the entry at the clicked position in otherCheckInDetailList, and "13". The version argument is a literal 63, so it goes stale after every release. The same hard-coded 63 also appears in other request builders, such as CheckInDetailFragment's tickle call, the profile and lookup updates, and sign-up. Those should get the same fix, so that all requests report one consistent version.

I will read the value from the generated BuildConfig.VERSION_CODE and add the net.solvotia.BuildConfig import. That keeps the reported version tied to the build configuration, and I avoid a shared constant that someone would still have to bump by hand. The argument stays a String through String.valueOf, so the request format does not change. The other arguments stay as they are. A test should check that the application-version field in the tickle request equals BuildConfig.VERSION_CODE as a string.